In the share-text builder, the passenger-count section accumulates its text in a local builder named `tmp`. The name says nothing about what it holds, so anyone reading or changing that block has to trace every append to work out that it is the passenger summary. That block is the total plus the optional "(adult:… child:… infant:…)" breakdown. Please give it a name that describes its contents so the section reads clearly. The generated share text must stay exactly the same.

The booking share generator builds the passenger line in its own StringBuilder, called `tmp`. It appends the total count using `fallback_count_text` with "number" replaced. When the total is above zero, it adds a parenthesised breakdown in which adult, child and infant each appear only if their count is positive. Child and infant are preceded by a space. The result goes to `appendLabelValue` under `flight_passenger_count`. The logic is fine. The only problem is that `tmp` hides what the builder holds, next to a comment that explains the format.

I'm renaming the variable to `passengerText`. The other route the code suggests is to pull the block into a helper function that returns the string. That is a larger structural change than the request, and a plain rename keeps the edit minimal and easy to review. The variable is local, so no other code is affected. I'll replace every occurrence, including the final `toString()` call, and make sure the name doesn't clash with anything in the enclosing function.

The output should be byte-for-byte identical. A test should pin the formatting behaviour: a zero total prints only the count with no parentheses, and a breakdown that omits adults still starts with a space before the child caption. That leading-space case already exists and must not change quietly. Tests for all-zero, adults-only and mixed counts would lock this in.